The downline transaction list is typed as a list of remittance records, even though it shows transactions made by downline members. Several other list adapters have the same mismatch. The transaction history screen holds complaint items, the DMR history screen holds complaint forms, and the fund transfer screen holds credit details. Anyone reading or extending these adapters has to work out by hand what each row really is, and a wrong guess at the element type is easy to make. Each adapter's element type should say what its rows actually represent. Behaviour should stay the same.

DownlineTransactionAdapter keeps three lists: transactions, allTransactions and snapshotTransactions. All three are declared as lists of RemittanceInfo. The constructor takes a List<RemittanceInfo>, copies it into new ArrayLists for allTransactions and snapshotTransactions, and keeps the caller's list by reference as transactions. filter() clears the visible list and then refills it either from allTransactions or by looping over RemittanceInfo entries that match the query. Nothing in the adapter's logic depends on the name RemittanceInfo. The only issue is that the name describes a remittance rather than a downline transaction. The same kind of mismatch shows up in the history, DMR history and fund transfer adapters, so this is one renaming across several model types, not a local fix.

I will point the adapter at a model type named for what it holds, DownlineTransaction. That means changing the import, the three field declarations, the constructor parameter, the ArrayList instantiations and the element type in the filter loop. I am not adding a subclass or a wrapper around RemittanceInfo. A wrapper would keep the misleading name alive, and every caller would still deal with two types. The getters used in filter() and in binding probably need to stay identical on the renamed model, so the matching logic and its else-if order, which adds each record at most once, keep working unchanged.

Other code has to move together with this. That includes the model class itself, the request manager that parses pages into the list, every caller that builds the list and passes it to the constructor, and whatever the OnModelListener callback receives. Because onStatus appends fetched pages to allTransactions, the parser has to produce the new type, or the build will fail. A test should check that filter with an empty query restores every row, including pages appended later, and that a query matching several fields still adds a row only once.